In the hot deal market banner carousel, tapping any banner opens the first hot deal's link, whatever banner was tapped. Each banner should open the link of its own hot deal, so that users reach the deal they actually chose.

On the first bind, BannerHotDealMarketV3ViewHolder maps every entry in data.listBannerHotDeal to a copy of its banner. For redirectLink it always reads data.listBannerHotDeal.firstOrNull()?.data?.redirectLink, so with deals linking to A, B and C every banner gets A. The mapping lambda already has the current element, so the link should come from that element's own data instead of from the head of the list. Looking up the index or zipping with a second list would only add steps for no benefit.

The edge cases stay as they are. An empty list still adds nothing, because map yields no items. A deal whose data or redirectLink is null still falls back to "" through the elvis operator, but now per banner, not for all of them. The comment above the mapping needs the same update. A test should bind three deals with links A, B and C and assert the banners carry A, B and C in order. It should also check that a deal with null data gets "" while its neighbours keep their own links.